The page-file cache and lazy image loader in com.a.a are only known as `c` and `b`, with methods that are all named `a`. Readers of the reader, downloader and delete code can't tell what these calls do. The classes and methods should get descriptive names, and behaviour must stay exactly as it is.

Today the download test checks each page with `c.a(app).a(url).exists()`. That is the same lookup ReaderFragment uses to find the file for an image URL. DeleteDialog calls an overload `c.a(ctx).a(list)` to remove a chapter's images. The `b` loader is used the same way: `b.a(ctx)` returns the shared instance, and overloaded `a` calls load a bitmap or bind an image to an ImageView. Every one of these calls is named `a`, so the purpose of each overload is unclear. I am renaming `c` to PageFileCache, with getInstance, getFile and deleteFiles, and `b` to LazyImageLoader, with getInstance, loadBitmap and displayImage. Splitting the overloads by name matters most for the delete path.

This is a rename only. Every caller has to move together: ReaderFragment, DeleteDialog, GCMIntentService, the two adapters, and the tests that resolve page files directly. Other callers probably exist, so I still need to search the whole project for them. The tests do not change what they check. The download test should still pin that the reader's file for each URL exists after a download, and that one chapter is counted as downloaded.